Two tests in the sign-in test class each open the sign-in ranking from the feed in the same way. They wait for the sign-in card to show "查看排行" without the empty-state text "今天还没有人签到，快来签到吧", tap it, and then pick up the SignRankActivity. The three steps are copied word for word in both tests. If the card's wording or the way to open the ranking changes, both copies must be updated together. I want these tests to share one way of reaching the ranking from the card, with their behaviour unchanged.

Today the first ranking test, after marking getSignRank as slow, and the revisit test for "t12再看者" both do the same thing. Each waits until the feed rows contain "查看排行" and no longer contain the empty-state line, taps "查看排行", and calls next(SignRankActivity.class). Only after that do they differ, one checking for "t12早起2" and the other capturing the first page. The copies drift easily: a new label or an extra condition in the wait could end up in one test and not the other.

I'll move those three steps into a private static helper that takes the feed RecyclerView and returns the SignRankActivity, with a short doc comment saying it waits for today's signers on the card. Both tests call it in place of the inline block. It can be static because the copied block is built from waitUntil, rows, tap and next. Those are probably static on AppTestCase, but I should check that before relying on it.

The revisit test also taps "查看排行" a second time later, without the wait, because by then the card has already loaded. I'll leave that second tap inline, since waiting again for the card isn't part of it and changing it could change what the test checks. No other file needs to change. Nothing new needs testing because this is only a refactor. The check is that both tests still pass with the same wait message and the same assertions.